The mobile-number login screen no longer compiles against the reworked `LoginApi` and the `Singlton` accessor used elsewhere. The verification-code request and the code-based login must build and run again, aligned with how the other login and phone-binding screens reach `LoginApi`.

Right now `LoginWayOneActivity` obtains `LoginApi` through `Singlton.getApi` and calls `getVerifyCode` and `loginByMobile`. The other screens are moving to `Singlton.getInstance` and to the renamed `LoginApi` methods. `TelephoneActivity` already goes through `getInstance` and is switching from `getVerifyCode` and `register` to `requestRegisterCode` and `requestRegisterFinish`. `LoginWayTwoActivity` is dropping `getApi` too. The old names here probably stop existing, so this screen has to follow. I could keep a `getApi` shim or leave aliases on `LoginApi`, but that keeps two spellings alive. Calling the same methods as `TelephoneActivity` is simpler.

The entities stay as they are. The code request still sends `mobile`, `areacode` and `is_login` with `String.class`. The login still sends `verify_code`, `device_type` and `device_id` and expects a `RegisterEntity`. One thing needs checking: `requestRegisterFinish` is also the register path. I still need to confirm it targets the endpoint that logs in an existing number, not only one that creates a user. A test should pin that down by checking the URL sent and that `onResult` still parses `RegisterEntity`.